In SettingFragment, the code that reads the profile listing response stores the result's id in a variable called qrUrl and the chat name in one called mobile. These names hide what the values are, which invites mistakes when the values are used later. The names should match the data they hold.

When the listing call returns "success" with "listing success", the handler pulls fields from getResult() into local strings. Two of them are misnamed. getId() goes into qrUrl, which suggests a link to a QR image rather than an identifier. getChatName() goes into mobile, which suggests a phone number. Someone wiring these into views or preferences could easily pass the chat name where a phone number is expected, or treat the id as a URL. I am renaming them to id and chatName so each name says exactly what the getter returns. The values, the String.valueOf wrapping and the requireNonNull calls stay the same.

This is a pure rename, so behaviour should not change. Every later reference to qrUrl or mobile in this method still needs a look and must move to the new names, or the code will not compile. I also need to check that no other local in this scope is already called id or chatName. A test is hardly needed beyond a clean build and a quick check that the settings screen still fills in its fields from the response as before.